The edited-resume test drives the flow by calling performClick on views it looks up, but it never checks that those views actually appear on screen. It also reaches the advanced-courses tab by building NewMainActivity directly with a fragment number, not by going in the way a user does. So it can pass even when the services tile, the resume list row or the "request change" button is hidden, covered by a loading overlay or blank. The test should reach the tab as a user would and confirm that each control it taps is really drawn with visible content before tapping it.

Today the test starts NewMainActivity through Robolectric.buildActivity with a "fragmentNumber" extra of 5, after calling FirebaseApp.initializeApp by hand. It then waits for the service pager's adapter to fill and calls performClick on the first ServicesFragment's rootTile. In the resume service list it builds a fresh row view through getAdapter().getView(0, null, list) and passes that to performItemClick. In the preview it clicks request_button as soon as the footer is visible. None of this proves the user could see anything. The hand-built row is not even the row in the list. The test only proves that the click handlers are wired up.

The other tests I'm touching, AdvancedCoursesTabTest and the career-kit tests, are moving to shared helpers. Landing.tab(R.id.tab_advanced) opens the landing page and selects the advanced tab the way a user would. Landing.shown(view) brings a view into view, probably by scrolling to it. WindowPicture.inkIn(activity, view, label) renders the window and counts drawn pixels within the view's bounds. I'll use the same helpers here so the suite stays consistent. That also drops the separate Firebase setup and the magic fragment number, which presumably happen inside Landing.tab now. The inkIn checks need real rendering, so the test method gets @GraphicsMode(NATIVE). Without it, Robolectric's legacy graphics would likely draw nothing and every ink count would be zero.

For the services step, I wrap the rootTile from the first pager item in Landing.shown. I assert that it has ink in the main activity under the label "advanced-services", then click it. Clicking the tile that was just checked keeps the assertion and the action tied to the same view.

For the list step, I stop building a throwaway row. I idle the main looper for 100 ms so the ListView lays out its children. Then I assert ink on list.getChildAt(0) under "resume-service" and pass that same child to performItemClick. If the list hasn't laid out, getChildAt(0) is null, and I'd rather the test fail there than fall back to the hand-built row. The 100 ms idle should be enough once the adapter already reports "Resume 1\nEdited: tap to review".

In the preview, the footer turning visible doesn't mean the screen is clear. A loading cover probably still sits on top for a moment, as the other tests note. So I idle for a full second before checking ink on request_button under "edited-resume". If the cover were still there, the pixels under the button would belong to the cover. The check would then either pass for the wrong reason or fail at random. Waiting makes it measure the button itself. I need to check that one second is really enough for that activity's cover to go.

The test should pin down three things. The advanced tab, reached through the tab bar, shows a drawn resume-writing tile. The list's first real row is drawn before it is tapped. The request button is drawn once loading ends. The existing checks stay as they are: the list text, the preview pager having 2 pages, and the dialog and request flow afterwards. The only new imports are assertTrue, WindowPicture, Landing and GraphicsMode.